The document-review button tag fails while rendering when a second document id (idDoc2) is given but does not appear in the document series. It should still render in that case, with the second document's signing flag left empty, and not throw.

Right now, when idDoc2 is set, the tag splits indSerieFirmar and serieDocumentos into lists and finds posDoc2, the position of idDoc2 in the document series. It then reads indFirmarVis2 from arrayIndFirmar at that position. If idDoc2 is missing from the series, posDoc2 is probably -1, as with an indexOf-style lookup, though I still need to confirm how it is computed. The get with that value throws an index exception and the whole tag fails.

The smallest fix is to read the flag only when posDoc2 >= 0. Otherwise indFirmarVis2 keeps the value it had before, which the comment should describe as an empty flag; I need to check its initial value to be sure. I am not making the lookup tolerant of a short flag list. That stays a caller requirement, and the comment above it gets updated to say so. A test should render the tag with an idDoc2 that is not in the series and check that it completes and leaves the flag empty. A second test should check that a present id still takes its flag from the matching position.